The user settings screen builds its popup windows with a transparent background written as a bare number, `new ColorDrawable(0)`. A reader cannot see what that value stands for. We want the intent stated in readable terms, consistent with the cleanup going on in related screens. The popups must keep working exactly as they do today.

In AtyUserSetting, two methods each build a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. Each sets its background to `new ColorDrawable(0)`, then sets outside-touchable and focus. The Chinese comment above the call says it sets a transparent background, but the literal 0 gives the reader nothing to go on. The same pattern was replaced in LocateBDActivity, which also passed raw -1/-2 for the size. AtyFree compared the SDK level against a bare 21. I'm naming the value in this screen the same way.

Color.TRANSPARENT is the constant whose value is 0, so swapping it in for the literal keeps the behaviour identical. The popups still get a non-null background, so outside taps still dismiss them. I could pull the shared popup setup into a helper, but that is a larger refactor than this readability pass needs. The only other edit in this file is importing android.graphics.Color. ColorDrawable and ViewGroup are already imported and used here. There is no logic change to test beyond confirming the code compiles and both popups still dismiss when tapped outside.